The SPEED figure on the race HUD always reads 0, whatever the car is doing. It should show the car's real current speed, including any extra speed from a nos pickup, so players can see when they are going faster. A new game should also start again from the base speed.

Right now the HUD draws the literal 0 under "SPEED", while "LEVEL" next to it prints this.level. The canvas already tracks scrollSpeed and boostSpeed, so the real figure is their sum. I show that sum rather than scrollSpeed alone, because a nos pickup is meant to be felt as a speed-up and the readout should reflect it. The reset block sets level and score back to 1 and clears the fuel counter and score timer, but it never touches scrollSpeed. Once the number is visible, a speed carried over from the last run would show up at once. So I reset scrollSpeed to 5 there, and I take 5 to be the starting speed. Whatever sets the field before the first game still needs a look to confirm it uses the same value. I also need to check whether boostSpeed is cleared on reset, or a leftover boost would inflate the first reading.

A test should start a game and check that the HUD reads 5. It should then take a nos pickup and check that the reading goes up by the boost. Finally it should run a game until speed has changed, reset, and check that the reading is back to 5.